The four callback types that NewMainActivity uses for its observers (song selection, result, boolean event and boolean callback) live in one package, while other classes import types with the same names from other packages. They should all come from one shared event package so every class points at the same types.

Right now NewMainActivity declares firstObserver through fourthObserver using fully qualified names from com.branelia.observer: SongSelectionCallback, ResultCallback, BooleanEventListener and BooleanCallbackListener. Other classes use ResultCallback from com.branelia.observer and also from com.branelia.callback, and BooleanEventListener from com.branelia.listener. Same-named types scattered across packages are confusing, and they probably aren't interchangeable. I'm putting all four interfaces in com.branelia.event. Each extends UnregisterObserver<Object>, which stays in com.branelia.observer, so whatever registers and unregisters these observers should still accept them.

In this file I only change the package prefix on the four field types, so the listener classes assigned to them stay the same. Those listener classes, and every other user such as PublishWorksCallback and the library and fragment code, have to implement or import the com.branelia.event versions or the build fails. I still need to decide whether the old interfaces in observer, callback and listener get removed. The check is that the project compiles and that registering and unregistering each observer still delivers events.